The map configuration utility spells "threshold" as "threshol" throughout. This affects the default threshold arrays for resource type 2080, the map that holds them, and the public accessor that returns that map. Because the accessor is public and is called from the map data and map colour services, the typo leaks into their code as well. That makes the code harder to search and read, and invites more misspellings. I want the names spelled correctly everywhere they appear. The default values and lookup behaviour must stay exactly as they are, and every caller must still compile.

The utility class keeps four private String arrays of default thresholds for resource type 2080, one each for indicators 10005 through 10008. Their values are {"80","60"}, {"60","40"}, {"80","60"} and {"60","40"}. A static initializer puts them into DEFAULT_THRESHOL_MAP under keys like "2080_10005". The map is read in two ways. getDefaultThreshold(key) returns the array for a key, or null if the key is missing. getDefaultThresholMap() returns the map itself. Every one of these names is missing the final "d" of "threshold", and getDefaultThreshold already spells it correctly, so the class is inconsistent with itself.

The fix is a plain rename. DEFAULTTHRESHOL_2080_1000x becomes DEFAULTTHRESHOLD_2080_1000x, DEFAULT_THRESHOL_MAP becomes DEFAULT_THRESHOLD_MAP, and getDefaultThresholMap becomes getDefaultThresholdMap. The arrays, the keys and the initializer order do not change, so lookups behave the same. I could keep the old accessor as a deprecated alias that delegates to the new one. I don't think that's worth it if the only callers are internal. The callers I know of are MapDataService and MapColorService, and I'll update both at the same time. I still need to search the whole project, including any scripts or reflection-based access, for "getDefaultThresholMap" before dropping the old name. If something outside the build depends on it, an alias becomes the safer choice.

In MapDataService the map is read only when both hStr and gStr are the string "null". It then takes index 0 for hStr and index 1 for gStr, falling back to null when the key is absent. In MapColorService, poor takes index 0 and good takes index 1, each only when its current value equals NULL_STRING and the key exists. Both sites just need the new method name. Their conditions and indexing stay untouched, so a key with no default still leaves the values null or unchanged, as it does today.

One thing the rename leaves alone is that the accessor returns the live mutable HashMap, so a caller could change the defaults. That behaviour is the same before and after. Tightening it would be a separate change and isn't part of a spelling fix.

A test should check that getDefaultThresholdMap().get("2080_10005") returns "80" and "60", and that "2080_10006" returns "60" and "40". It should also check that getDefaultThreshold returns the same arrays for those keys and null for an unknown key. Finally, it should check that both services still fill in the defaults when the input values are "null". Beyond that, a clean compile across the project is the main proof that no caller was missed.